The nested enums in CommonEnum have misleading names. The one passed to validateAmount says "Result" but holds validation rules. Others carry an odd "E" prefix or a vague suffix. Callers across the app should use clearer, consistent names, with no change in behaviour.

Today validate() in this activity calls amountInput.validateAmount twice, first with NOT_BELLOW_ZERO and then with MAX_LENTH, taken from CommonEnum.AmountValidationResult. That name suggests an outcome, but the values are rules chosen by the caller, so it reads wrong at every call site. Renaming it to AmountValidationType says what it is. The same pass also renames ECurrencyGroupMode to CurrencyGroupMode, ShoppingInclusion to ShoppingFilter, and RecurringPeriodType to RecurringType. I rename the enums rather than adding aliases so there is only one name to maintain. The constants keep their spellings, including NOT_BELLOW_ZERO and MAX_LENTH, so this stays a pure rename.

Here only the two validateAmount calls change. The order of the checks and the early false returns stay the same. Every other caller has to move together, or the build breaks. That includes the transaction detail, saving withdrawal, shopping list, recurring and tax fragment screens, and probably more. A compile of the whole project is the real check. A test should confirm that negative amounts and amounts over the length limit still fail validation here.